The public gift list in the living room view passes a bare `1` as the orientation when it adds its spacing decoration. A reader has to guess what that number means. The call should say plainly that the list is spaced vertically, so the intent is clear and the spacing stays tied to the layout direction.

In the setup code of `NikoLivingRoomPublicGiftView`, `mRecyclerView` gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The `SpaceItemDecoration` is then created with a 5dp gap and a literal `1` as its second argument. That argument is probably an orientation flag. On `RecyclerView`, `VERTICAL` has the value 1, so behaviour should not change. Still, the bare number hides what it means, and it would silently go wrong if someone later reads it as a count or as a different enum.

I am using `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. Both constants carry the same value, but the RecyclerView one is the general orientation constant. I still need to confirm that `SpaceItemDecoration`'s second parameter really is an orientation compared against these constants, and not some unrelated int. Nothing else in the view needs to change. A check should confirm that the gift items still get the 5dp vertical gap they had before.